The packet header byte 0xAA is hard-coded in several places: twice in the slice-package builder of YxBleDataHandler, and again as the default header field of YxBleDataPacket. If the header value ever changes, or one copy is mistyped, the packets we build and the packets we parse stop agreeing. There should be one authoritative header value shared by both.

When YxBleDataHandler builds a slice package, it writes (byte) 0xAA into byte 0 on the path that has a payload. On the null-data path it writes (byte)0xaa in the array literal, which differs only in case. YxBleDataPacket separately starts its header field at the same literal. Nothing ties these three copies together. I want the value defined once, on YxBleDataPacket, because that class describes the packet layout alongside SIZE and REAL_SIZE. Both the handler and the packet's own field should then refer to it.

The constant has to be declared as a byte so it fits straight into the byte array literal without a cast. It is probably best made final, unlike the mutable SIZE and REAL_SIZE statics. The bytes produced must stay identical on both branches. That covers the order, packageSum, length and cmd positions as well as the checksum from getCheckSum, and they are not meant to change. A test should build a package with data and one with null data and assert that byte 0 equals the constant and that the full arrays match the current output. I should also search for any other 0xAA literals used for parsing.